The job tests that open a screen from the navigation drawer each carry their own private helper for tapping a drawer row. FormsJobTest and MainScreenJobTest cast the row to MaterialRippleLayout and click its child. The others cast to ViewGroup and click the first child. These copies differ in signature and even in name (openRow in one place), and some tests import the helper from another test class. I want one shared way to tap a drawer row, so that every test taps it the way a user would and only one place needs fixing if the drawer changes.

In FormsJobTest, `drawerRow(int id)` reads the `main` field, casts the view to `MaterialRippleLayout`, and calls `getChildView().performClick()`. That is the only reason the file imports the ripple library. MainScreenJobTest has a static copy that takes an Activity. ReportsJobTest, TaxiMeterJobTest and AccountJobsTest instead cast to `ViewGroup` and click `getChildAt(0)`. LoginJobTest inlines the same thing. So the codebase already suggests two approaches: the ripple-specific one and the generic first-child one.

I am putting one `drawerRow(Activity, int)` on JobTestBase, which all these tests extend, and using the `ViewGroup`/`getChildAt(0)` form. It depends only on the platform API, not on the ripple library's accessor. It also matches what most callers already do, on the assumption that the ripple wraps a single child. I should still check that every drawer row's ripple has its clickable content as child 0, so the Forms tests keep opening the same screens.

The helper takes the activity explicitly rather than reading a field, because most tests keep `main` as a local variable. In FormsJobTest every call becomes `drawerRow(main, …)`. The local helper and the `MaterialRippleLayout` import go. The other copies are removed the same way, AccountJobsTest's `openRow` callers are renamed, and the static import of `ReportsJobTest.drawerRow` elsewhere is dropped, since the inherited method now covers it.

No new assertion is needed. The existing flows, such as opening the reports and sent-reports screens and the second open after the server adds forms, must still reach FormListActivity and FormSaveListActivity through `follow`.